The board topic detail screen gives the page type to its coordinator tab layout and then separately finds the header's message view inside that layout to give it the same type. Setting the type on the layout alone should be enough, so the screen stops depending on the layout's internals.

Today the activity assigns pageType to coor_tablayout.mType. It then calls findViewById on the layout for R.id.board_topic_detail_msg_view and sets the same pageType on that BoardTopicDetailMsgView. The comment gives the reason: the message view read its type at inflation, before the type was known. The second assignment is a workaround. It ties the activity to a child id and a widget class that belong to the layout, and any other screen using that layout would need the same hidden step. I would rather drop the lookup than keep it.

That only holds if setting mType on the layout reaches the message view after inflation. I still need to check the layout's mType setter, and make it forward the value if it doesn't. Without the workaround, the message view would keep the stale type it read at inflation. Once the lookup is gone, the BoardTopicDetailMsgView import is unused and goes too. A test should open the screen with each page type and check that the header message view ends up with that type.